Callbacks across the app return an unclearly named unit value, N1.x_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties every callback to an opaque name. They should return kotlin.Unit.INSTANCE, with no change in behaviour.

Right now TabSelectAction's invoke method has two branches. Case 0 sets the tab state to ConnectTab.ALERTS and the page to ConnectPage.SETTINGS. The default branch clears the boolean state if it is true and otherwise nulls the selected page. Both branches return N1.x_2.a, and N1.x_2 is imported only for that. Many other callbacks do the same, either returning it directly or holding it in a local named unit. I want all of them to return kotlin.Unit.INSTANCE.

I will swap the import and the two returns here and make the same edit in every file that uses the old value, so none of them keeps it. The state handling stays exactly as it is. This works only if N1.x_2.a really is the unit singleton. I still need to check that nothing compares against it by identity and that no callers depend on the old type. A test should pin down that both branches still set the same state and return kotlin.Unit.INSTANCE.